The onboarding success screen no longer builds against the current shared code. The app module now hands out the onboarding module under a more general type. The onboarding presenter, the setup lookup in the utilities and the font and colour descriptors now expose plain properties instead of getter calls. The title setter and the button-styling helper have also renamed parameters this screen passes by name. I want the screen to compile again and to behave exactly as before: same title and image, same screen-view, click and device-status events with the same values, and the same button styling.

Today the success screen takes the onboarding module straight from the app module and treats it as the concrete onboarding module, then reads `onBoardingPresenter` from it. It calls `getOnboardingDeviceSubType()`, `getDeviceOnboardType()` and `getRegisteredDevice()` on the presenter, and `Utils.getSetup()` for the device DSN. The button colours come from `getColor()`, `getRgbColor()`, `getFontName()` and `getFontSize()`. It also passes named arguments to `handleActionMenu`, `setTitle` and the button-styling helper. The shared pieces these calls depend on have moved underneath it, so none of this compiles now.

The cause is an API shift in the neighbours, not anything wrong in this screen's logic. The presenter, `Utils` and the whitelabel font and colour objects probably now expose Kotlin properties, so the getter calls become property reads: `registeredDevice`, `onboardingDeviceSubType`, `deviceOnboardType`, `Utils.setup`, `color`, `rgbColor`, `fontName` and `fontSize`. The app module's `onboardModule` comes back typed more generally, so I cast it to `OnboardingModule`, the same way the setup screen now does. I could keep a smart-cast check or a safe cast instead. But a null or mismatched module would only push the failure to the first presenter use, so I keep the plain cast that the setup screen uses.

The named-argument calls are the other breakage. `setTitle` now takes its text under the name `title`, so I rename that argument. `handleActionMenu` no longer accepts the named arguments this screen used, so I pass the three flags positionally. All three are `true`, so argument order cannot change behaviour. The styling helper no longer accepts a parameter named `alpha`. The one that takes its place is called `saturation`, which is an unclear name for what is still the action font's alpha. I pass the same `FontConstants.Fonts.action().alpha` value through it and leave its meaning alone. The sign-in screen feeds `ftActionDisabled().alpha` into a colour helper, which suggests the value is still an alpha.

I want the edge cases to keep their current outcomes. A missing setup or device still gives an empty device name through `?: ""`. A null subtype still becomes an empty string. The title loop still lets the last device-info entry win, and an empty list still leaves the layout defaults. In the finish-button handler, a missing registered device still falls into the OFFLINE branch, and its DSN and software version are still reported through `toString()` of a null value, as the comment says. The light-strip firmware check keeps its shape, now on `registeredDevice`. The button state arrays keep their four positions, with the enabled colour only in the first slot.

Other screens need the same adjustments. The setup screen needs the module cast too. There `deviceID` is now nullable and gets an empty-string fallback, and the scan error message now needs a `?: ""` fallback before it reaches `Utils.onScanForDevicesError`. Any other caller of the old presenter getters or of `Utils.getSetup()` probably needs the same treatment, and I still need to search the project for them.

A test should confirm that the screen-view event still carries the setup DSN, or an empty string, along with the presenter's subtype and onboard type. It should check that the finish click sends ONLINE only when a registered device exists and is online, and OFFLINE otherwise. It should also check that the title and button colours come out identical for a given presenter state, including an empty device-info list.